The bad-debt declaration page (and its sibling declaration pages) crashes or loses its state when Android recreates it, for example after a rotation or after the app is killed in the background. On recreation it should come back in the same mode (apply or editor) with the same order loaded, instead of failing or showing a blank entry. Users currently lose their place mid-declaration.

Today AssetsBadDecINFragment gets its modes and the order only through its argument-taking constructor, which stores isApply, isEditor and orderDetail in fields. When the system recreates the fragment it needs a public no-argument constructor, so recreation probably fails outright. Even with one, the fields would come back as defaults: both flags false and orderDetail null. That would silently turn the page into the blank new entry. In the other modes orderDetail is read, so it would likely break there. I'll add an empty public constructor. I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The same pattern goes into the Fund, Other and Income declaration fragments so they all behave alike. Moving everything into setArguments would be cleaner, but it means changing every caller. Saved state keeps the existing constructors working.

A few things still need a look. AssetsNewTradeBusinessBean must really be Serializable, or the cast and the save will fail; a null orderDetail is fine to store. childListern is not restored here, so after recreation it will probably be null until something sets it again. The cast to AssetsDeclareMainActivity in onClick still depends on the host activity. A test should recreate the page in each mode, for instance with don't-keep-activities on, and check that it does not crash, that both flags survive, and that the same order is shown again.